In MoreFragment, the back button's click handler calls its parameter `arg0`, and the intent that opens the Rewards screen is named `intent2`. Both names say nothing about their purpose. They should read like the neighbouring `feedbackIntent` and `storeIntent` so the code is easier to follow, with no change in behaviour.

The back arrow `iv_back` gets an anonymous click listener whose `onClick(View arg0)` ignores its argument and calls `showMenu()` on the `SipHome` activity. In the switch over menu positions, case 14 builds an intent for `Rewards` named `intent2`. The cases around it use descriptive names such as `feedbackIntent` and `storeIntent`, so these two are the inconsistent ones. I will rename the parameter to `view` and the local to `rewardsIntent`. This is a naming-only cleanup.

Both names are scoped locally: the parameter stays inside the anonymous class and the variable stays inside the switch block. Renaming them affects nothing outside this file. The one risk is a clash with another `rewardsIntent` in the same switch scope, so I need to check that no other case already declares that name. The compiler would flag a clash anyway. Behaviour is unchanged, so no new test is needed. A quick check that the back arrow still opens the menu and that item 14 still launches `Rewards` is enough.